Listeners registered with the activity lifecycle observer are never told when an activity resumes or stops, because the stop callback is empty. Work that was queued to wait for a resumed activity also never runs. SDK parts that depend on foreground/background transitions need these events delivered.

Right now the observer's resume path sets `resumed = true` and notifies listeners only through `trackActivity(activity)`. `onActivityStopped` has an empty body. The listener interface has empty defaults for `onActivityResumed` and `onActivityStopped`, so any component that overrides them gets nothing. Work held in `SdkCore.pendingJobs` also never gets drained. I will call `onActivityResumed` in the same `listeners.notify(0)` block as `trackActivity`, so listeners see both in one pass.

After notifying, I will run the pending jobs with the `e_2.k0` helper. It detaches the list head under a lock and then runs each node, so every job runs once even if the activity resumes again later. For stop, I will post the notification through `BackgroundExecutor.execute`, which probably keeps listener work off the main thread. Whether that threading difference from the resume path is fine still needs a look.

A test should check three things. First, both callbacks reach a listener. Second, the pending jobs run exactly once across two resumes. Third, a job added during a drain is kept for the next resume and not lost.